Drawable resources in the exam, poll, gallery and email-dialog screens are referenced through a separate `DrawableRes` holder in `core.pelviria`, not the generated `R.drawable` ids. Drawables should be referenced directly so there is one consistent lookup path and less indirection to maintain.

Right now `FillInTheGapsFragment` builds each gap's `EditText` and sets its background from `DrawableRes.edittext_rounded_corners_exams`. The same indirection appears in `QuestionResultFragment`, the poll fragments, `AddEmailDialog`, `GalleryGridAdapter` and `MultipleChoiceAdapter`. `DrawableRes` probably just mirrors `R.drawable` values. Every new drawable then has to be added there as well, and it is one more place for ids to drift apart. I will point each call at `R.drawable.<same name>` and drop the `DrawableRes` import. `R` is already imported in these files, so nothing else changes. The enabled/locked logic stays exactly as it is.

I am leaving `ColorRes` and `ViewIds` alone. They are a separate concern, and touching them would widen the change. Before anyone removes `DrawableRes` itself, it still needs a project-wide search for remaining callers. Each swapped name must exist under `R.drawable`, and compilation confirms that. Tests should check that the gap fields still get the rounded exam background and the same enabled state as before.